The model accessor called getSourceWires actually returns a model's child edit models, the list backed by the children field, not its source wires. The name misleads every caller. It should be renamed to getChildEditModels across the code base, with behaviour left the same.

In this controller, two lookups rely on the misnamed accessor. The first finds the other AssociationEndEditModel under the parent association and skips the current model. The second scans an association end for its QualifierAttributeEditModel. Both walk the children list, so the name getSourceWires gives the wrong idea of what is being searched. The same is true in AbstractGraphicalEditModel, where the field comment says children backs the accessor. It is also true in the activity diagram lookups, the layouter and the edit parts. I'll switch both call sites to getChildEditModels. I'll also update the comment that talks about "source wires" so it talks about child models.

This is a rename only, so the iteration order, the instanceof filters and the casts to GraphicalEditModel must behave exactly as before. The declaration on GraphicalEditModel, its implementation and every caller have to move together, or the build breaks. I still need to check generated EMF code and any reflective users. The build is the main check. A test that resolves an association's opposite end and its qualifier should still pass unchanged.